The housing-info bottom sheets no longer compile against the reworked shared list adapter and item model. The adapter now exposes its items as an assignable list, the selection flag has been renamed, and item names and ids can be absent. Each sheet, including the furnished-status one, should build again and pass possibly-missing name and id values through to its click listener.

Right now this fragment loads the adapter by calling `setItemList(it!!)` inside the `furnishedStatus` observer. On a click it marks the matching item's `selected` flag, clears the flag on all the others, and then writes the same list back to the LiveData so the observer redraws. The adapter now takes its contents through an `itemList` property, and the model's flag is now called `isSelected`. So I assign `adapter.itemList`, switch both selection writes to `isSelected`, and leave the in-place mutation and reassignment pattern as it is. The `!!` stays, so a null list still throws.

The item's name and id are probably nullable now. That means `OnFurnishedClickListener.onFurnishedClicked` should take `String?` for both arguments rather than forcing non-null at the call site. The same signature change applies to the sibling sheets: building condition, inheritance, building age, usage status, room and bathroom counts, dark room, housing type and loft. Every implementer of these interfaces also needs its override updated and must decide how to handle nulls. I still need to check those callers. A test should confirm that clicking an item leaves exactly one item selected, and that an id with no match leaves none selected.